Activities across the app extend a base activity and carry a naming annotation that are imported from several inconsistent packages (core, f9, base, baseui; annotations, h9). AdProvidersListActivity should move to the shared themed base class and the common activity-name annotation used everywhere else, so every screen behaves consistently.

Right now AdProvidersListActivity extends core.BaseActivity and is labelled with annotations.ActivityInfo carrying simpleActivityName "Ad Providers". Other activities imported their base and annotation from different places, such as f9.BaseActivity with h9.ActivityInfo or baseui equivalents, but they now all share ActivityThemed and ActivityName. I'm moving this activity onto com.hv.galsarel.proto.ActivityThemed and app.annotations.ActivityName, the same pair Dashboard, the login screens, the popups and the rest now use. The display name stays exactly "Ad Providers". Redirecting the old packages would keep the scattering alive, so switching imports is the better path.

I still need to check that ActivityThemed offers every hook this class overrides or calls. Whatever reads simpleActivityName, probably analytics or logging, must look for ActivityName and not the old annotation. A test should confirm the activity launches themed and still reports "Ad Providers".